On the TCL TV+ search tab, pressing OK on the search field opens the on-screen keyboard and hides the launcher's tab bar. Typing a letter should keep the bar hidden until the user leaves the keyboard, but it appears to come back and cover the screen. The search test should catch this by using the remote the way a viewer does.

The test builds the launcher activity without making it visible. It then calls performClick on the R key of the keyboard and waits for name suggestions in the word row. This skips the remote entirely. Nothing opens the keyboard from the search field, so the tab bar is never hidden and the test never looks at it. The likely cause is in SearchWidget: setShowingActors tells the page that the actor list is hidden on every keystroke, even when no list is showing. The page probably reacts to that by showing its tab bar again. I'm making setShowingActors return early when the state hasn't changed, so typing with no list shown sends no message.

For the test, I keep the View passed to ViewCreator as the tab bar so I can check it afterwards. I make the activity visible so focus and key events behave as on a device. Then I focus the search edit text, idle, press DPAD_CENTER, focus the ninth key of the second row and press DPAD_CENTER again. The assertion is that the tab bar is INVISIBLE while typing, and the existing wait for suggestions stays. The key and idle helpers in this test class still need a look to confirm they dispatch through the activity and run the main looper.